The model classes in this package compare fields in their equals methods through a helper imported from an unnamed package, not the standard Kotlin runtime intrinsic. That ties them to an odd dependency. Equality should keep its current semantics but rely on the regular Kotlin runtime helper.

In Commentary, equals checks the type and then compares author and text through Checks.areEqual from the unnamed package. language is compared by reference, and all three fields must match. The same Checks import and calls appear in LocalizedText, Translation, Verse, VerseWords, Chapter, ChantData and GitaData. The aim is to drop the dependency on that helper and use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality check the Kotlin runtime already provides. I'm swapping the import and the call sites, not hand-writing null checks or Objects.equals. That keeps every class uniform with what the Kotlin toolchain normally emits, and it changes no behaviour as long as Checks.areEqual has the usual semantics: both null counts as equal, otherwise equals is called. That still needs a look.

The comments that name the helper need updating too. Every model class in the package gets the same edit, and other users of Checks may remain elsewhere. A test should pin down that two Commentary instances with equal but distinct author and text strings are equal. It should also cover null fields on one or both sides, and confirm that a differing language makes them unequal.